The map screen's automatic jobs have no test coverage. Today the tests only cover opening the map and the manual border refresh when offline. Nothing checks what a signed-in refresh does: send queued changes, upload finished tracks, pull objects and poll SOS alerts. Nothing checks the refresh that runs after stopping a track, when the network returns, or when the screen resumes. The offer to update hunting-ground borders is also untested, whether the user accepts it or declines. These flows touch the server and local data, and a regression would go unnoticed.

Right now `openMap()` builds `MapActivity` through Robolectric, waits until `style` is set, settles and returns only the activity. That is fine for the menu-driven tests, but it drops the `ActivityController`. Without the controller I cannot pause and resume the screen. Resume is exactly where the border update offer and one of the automatic refreshes are supposed to fire. So I'll split it: a new `open()` returns the controller after the same wait and settle, and `openMap()` becomes `open().get()`. The existing tests keep working unchanged.

The first scenario is a full signed-in refresh. I need a second user who has a subscription and has raised an SOS near a known point. Then I sign in as the main user and open the map. I queue an object save through `AnalyticsTracker.enqueue` and insert a finished track with two points directly into `my_tracks` and `my_track_points`. I also set `lastLocation` close to the SOS so it counts as nearby. After choosing `action_get_borders`, the test should see the toast "Данные актуальны" and an empty outbox. It should also see the track marked uploaded with a `server_id`, "Вышка" in the objects source, one open row in `sos_events`, and "55.7" in the sos source. Finally it should see `SosAlarmActivity` as the next started activity. That one test pins the whole chain of send, sync and poll in a single pass.

The second scenario covers the triggers rather than the content. I insert an unfinished track and stop it with `action_track`. After the "Трек сохранён" toast, the upload should not have happened yet. It should happen only after the main looper advances by about three seconds, which checks that the refresh after a stop is deferred and not immediate. I can't reuse one server-side signal to tell the other two triggers apart, so I stop the server and then look for the failure toast "Нет обновления: Нет связи с сервером". I call `networkCallback.onAvailable(null)` and expect that toast. Then I reset `ShadowToast`, do a pause and resume, and expect it again. The reset matters. Without it the second assertion could pass on the stale toast.

For the border offer, I'll write a helper that calls `server.publishBorderUpdates()`, cycles the controller through pause and resume, and returns the latest dialog. It asserts the dialog's exact title and message listing both groups with their version jumps (1 → 2 and 2 → 3). Both offer tests share it, so the message text is checked once in one place.

Accepting the offer should first show a progress dialog titled "Обновление границ угодий…" once the looper idles. After settling, that dialog should be gone and the toast should read "Границы обновлены, изменений: 7". The `border_groups` versions should be 2 and 3, and the borders source should contain "Северное-2". Declining is the edge case I care most about. The version of group 1 must stay at 1 and border 102 must still exist. A further resume must not show the same offer again, so the latest dialog stays the very same instance. Otherwise the user would be nagged on every return to the screen.

No production code needs to change for this. These tests only fix the current expected behaviour in place. They probably depend on helpers in `AppTestBase` and the fake server, such as `signUp`, `setSubscription`, `publishBorderUpdates`, `count`, `source`, `fix` and `toastIs`. I still need to confirm each of these exists with the signatures I assume. I also need to check the imports for `ActivityController`, `ShadowAlertDialog`, `ShadowToast`, `DialogInterface`, `Looper` and `SosAlarmActivity`.